The code spells out fully qualified names such as java.util.List, java.util.ArrayList and Minecraft or zoning classes inline, instead of importing them. This is noisy and inconsistent across files. Tidy them to short names so the code reads uniformly, with no change in behaviour.

In the structure list screen, the "Restaurar Padrão" button clears activeStructures and refills it with a fixed default list. The village mode and the other mode each hold their own set of ids. Both calls write java.util.List.of in full, while the rest of the file probably uses the short name. I want plain List.of so this screen matches the same cleanup in the generator, prospector, placer and pathfinding service. I am only shortening names, not restructuring anything, so the default id lists and their order stay exactly as they are.

Before I rely on the short name, I still need to check that this file imports java.util.List, or add the import. I also need to make sure no other type called List is imported, because that would change what the call resolves to or stop it compiling. A compile is the real check here. Beyond that, a test should confirm that pressing the restore button in each mode still gives the same activeStructures contents as before.